CrashReporter is cluttered. Several methods carry step-by-step comments, written in Korean, that read like implementation instructions and only restate what the code below them does. There are also a few needless temporaries and a redundant conversion. This makes the class harder to read and maintain than it needs to be. I want it tidied so the code speaks for itself. Explanatory comments that carry real information should stay, and behaviour must not change at all: init, stop, submit, report posting and parameter building must work exactly as before.

The comment blocks above the context null check in the init path, above submit, and above postReport read as instructions for how to write the code, not as explanations of it. The one above submit also promises behaviour, such as checking network state and falling back to a file. Whether the method body does all of that still needs a look. Either way, the comment should not be the place that claims it. I am dropping these blocks. I am keeping the English comments, such as the note that stop is guarded by initialized and the note that the first argument 1 selects POST, because they record things the code alone doesn't make obvious.

The rest is mechanical. In stop, the local reporter only holds CrashHandler.INSTANCE before calling stop(context), so I call it directly. In the anonymous request's getParams, the HashMap local is returned right away, so I return buildParams(reportCopy) directly. The method still declares Map<String, String> as its return type. In buildParams, value is already a String, because it is either "" or e.getValue(). Calling toString() on it does nothing, so I put value as it is. Key handling stays as it is, with toString() and lower-casing under Locale.ROOT, since the key's type may not be String.

None of this should change behaviour, and nothing outside this class needs touching. A test should confirm the existing contract still holds. buildParams should still produce lower-cased keys and map null values to the empty string. stop should still reach CrashHandler.INSTANCE.stop with the context only after a successful init. Posting should still send the same parameters.